Confirming a PIN code after changing the account's phone number does not work against the current verifyPhoneNumber RPC. The task fills in the request with field names the call's argument type no longer has (udidNew, udidOld, extra). It reads the outcome from a status field typed as RegistrationStatus, but the response now carries that outcome differently. Verification has to send the session id, PIN and both device-id hashes under the current field names. The result must still come back as success, success on another device, success on the same device, or failure.

Today VerifyPhoneNumberTask builds VerifyPhoneNumberArgs with sessionId, pinCode, udidNew, extra and udidOld. It sends "verifyPhoneNumber", and on success it reads response.status as a RegistrationStatus. That status maps to three success variants of UpdatePhoneNumberVerificationResult, and anything else maps to FAILED. The RPC types have moved on. The argument fields are now udidHash, migrationPincodeSessionId and oldUdidHash, and the outcome sits in response.verificationResult as a VerificationResult. Nearby code already speaks this vocabulary. StartPhoneVerificationTask fills args.udidHash from deviceInfo.getUdidNew(). DeviceInfo's comments describe getUdidNew as the udidHash and getUdidOld as the oldUdidHash, so the mapping is direct. SettingsViewModel also now imports VerificationResult from app.rpc.result.

The change is a rename, not a redesign. udidNew goes into udidHash, udidOld into oldUdidHash, and the null that used to go into extra now goes into migrationPincodeSessionId. I keep it null because this flow carries no migration session. The three enum constants keep their names in VerificationResult, so the comparisons stay identity checks in the same order. Any other value, including null when verificationResult is unset, still falls through to FAILED. I am not adding a fallback to the old field names; a single current schema is simpler. The RegistrationStatus import goes away here, but whether other callers still use that type needs a look.

A test should stub the thrift client. It should assert that the sent args carry udidHash and oldUdidHash from the task's inputs and a null migrationPincodeSessionId. It should check that each VerificationResult constant maps to its matching UpdatePhoneNumberVerificationResult, and that an unset result yields FAILED.